In GrupePoslaFrameController, the form panel is switched back to read-only after a node is removed from the tree, and this is done with a bare magic number 0. The wanted outcome is that these mode changes name the read-only mode explicitly, so readers don't have to know OpenSwing's internal numbering. This matches how the other controllers are being cleaned up.

In two places in GrupePoslaFrameController, after removing a node from its parent and moving the tree selection to selInd-1, the code calls frame.getFormPanel().setMode(0) and then reloads the form. The 0 means OpenSwing's read-only mode. Nothing in this file says so, and the same habit appears across many controllers. One of them, ReferentiGridController, even needs a comment ("0 = forma u READONLY modu") to explain it. I'll use OpenSwing's own Consts.READONLY and import org.openswing.swing.util.java.Consts, instead of adding a local constant per class. That way every controller refers to the library's single definition.

Behaviour should not change, because Consts.READONLY probably equals the 0 that was passed before. That is worth confirming in the library. The companion controllers, such as GrupePoslaTreeFrameController and the grid controllers, get the same substitution, including getMode()==0 comparisons. The only test needed checks that after a deletion the form panel's getMode() still reports read-only and the reload still happens.